The "me" tab's profile and account actions are not exposed through one entry point on `Api`. A nickname change is not kept locally across restarts, and a new avatar does not refresh avatars already on screen. These actions are nickname, avatar, whoami, the device list, revoking a device and deleting the account. The screens and the K1–K7 "me" tab tests need them exposed in one place and behaving consistently.

`Api` already has lower-level pieces for the account work: `fetchWhoAmI`, `fetchDevices`, `revokeDeviceRequest` and `deleteAccountRequest`, plus `call`, `enc`, `clearAvatarCache` and `AvatarBus`. Nothing gives the "me" screens a single small set of verbs. I'm adding thin suspend wrappers rather than duplicating the request logic. `deleteAccountRequest` takes a `MutableState` for the password, probably because it was shaped around a Compose text field, so my wrapper takes a plain string and wraps it in `mutableStateOf`.

For the nickname I assign `displayName` and also write it to the "rain" shared prefs under "displayName", so it survives a restart. A function named `setDisplayName` likely clashes at the JVM level with the property's generated setter, so I give it a `@JvmName`. I also add an alias for callers that speak of a nickname. This helper only updates local state; the server-side display name update probably happens elsewhere and still needs a look.

`setAvatar` PUTs `avatar_url` to the profile endpoint, then clears the avatar cache and bumps `AvatarBus` so visible avatars reload. If `userId` is null it returns early without sending anything.

Tests should pin down two things. After saving a nickname, prefs hold the new value. After an avatar change, the server profile has the new URL and the UI refreshes.